Callers that want a state model from the StateHandler get back a plain StateObservable and have to cast it every time. From Kotlin, the lookup is especially clumsy. I want to pass a Java class or a Kotlin class and get the concrete state type back directly, with the state created if it does not exist yet. Kotlin code should be able to write `stateHandler[X::class]`. The handler also needs to keep compiling against the current method names on the IMGLY and product classes, which changed alongside this work.

Today StateHandler exposes getStateModel(KClass), which maps the Kotlin class to its Java class via JvmClassMappingKt.getJavaClass and returns the untyped StateObservable from getOrCreateState. Every caller therefore casts, and the generated event accessors are full of `(LoadState) ...` style casts. Those accessors are moving to getObservable in this same round of changes. The handler also calls IMGLY and the product through names that now appear as b(), e(feature) and f() elsewhere, for example in StateObservable.hasFeature and EdgeUIElement. Why those names take this form is unclear to me, but this file has to follow them. The behaviour of checkProduct, isFeatureEnabled and getContext stays as it is; only the call targets change.

I'm adding a generic getStateModel(Class<T>) that returns T, mirroring the typed helper StateObservable is gaining. I'm also adding get(KClass<T>), because Kotlin treats a Java method named get as the indexing operator, so `stateHandler[X::class]` works without an extension function. Both delegate to getOrCreateState, so creation-on-miss and the synchronized map handling stay in one place. The casts are unchecked. They are sound as long as getOrCreateState returns an instance of the requested class, which I still want to confirm. The existing untyped getStateModel(KClass) stays, and its overload differs by parameter type, so there is no ambiguity.

A test should check several things. Both new methods should return the same instance that getOrCreateState yields for that class. Repeated calls should not create a second state. Kotlin indexing should compile and return the typed object. isFeatureEnabled and getContext should still behave the same, including the app-context fallback when the weak reference is cleared.